When default data is written into a form, a field of variant type "Date" only works if its mapped value is a java.sql.Date. A value that comes in as a timestamp, another date type, or text throws a ClassCastException and stops the loop over the remaining fields. Such values should be accepted so the rest of the form still gets filled.

Right now the "Date" branch casts valueHolder.get(sdc_key) straight to java.sql.Date and passes it to formDataSet.setDate. If the mapped value is a java.sql.Timestamp, a plain java.util.Date, or a String, the cast throws. That ends the field loop, so every field after it stays unset. I'd rather handle the shapes the value can really have than wrap the branch in a catch. A String is probably a value that is already formatted, so I write it with setDisplayText under sdc_name. Anything else I treat as a Date (the unqualified Date here is presumably java.util.Date, so I should confirm the import) and narrow it with new java.sql.Date(getTime()). That covers Timestamp as well, since it is a subclass. A null value still becomes a null date, as it does now. A value of some other non-date type would still throw ClassCastException, now from the cast to Date.

The "Timestamp" branch right after this one uses the same kind of hard cast. I'm leaving it alone for now, but it probably has the same weakness. Tests should check four cases: a Timestamp value gets stored as a java.sql.Date, a String goes through setDisplayText, a null sets a null date, and the fields after a Date field are still processed.